Tidy small readability issues in the popup ad activity. Setup code reads the screen orientation into a value that is never used. The current-ad counter is set through a needless template expression. Cleaning these up should leave behavior exactly as it is.

In the portrait-request block, the activity reads resources.configuration.orientation into a local `ori` and never uses it. Portrait is requested unconditionally, as the comment says, so the read does nothing. It also suggests the orientation might be checked when it is not. Dropping it leaves the try/catch and the SCREEN_ORIENTATION_PORTRAIT assignment as they are. The only thing lost is a read that could in theory throw inside the try, and any such exception was swallowed anyway. Separately, adrop_popup_ad_current is set to "${1}", which interpolates a literal and always yields the string "1". A plain "1" says the same thing more clearly.

I am not making the orientation conditional. The comment states that portrait is always wanted. I am also not tying the counter to any pager index: it starts at the first creative, and any later updates to it would need their own look. The renames elsewhere (creativeId, ad) follow the same clarity goal. Tests only need to confirm the counter still reads "1" on open and that the activity still requests portrait.